ImageType and its subclasses expose the base server type and TTL through getter functions, and each subclass keeps private fields plus boilerplate overrides just to return them. Expose these as Kotlin properties so subclasses can declare them in the constructor and callers read them idiomatically.

Right now ImageType declares abstract getBaseServerType() and getTtl(). Subclasses such as LinkImageType and MaskType take private constructor vals named ttl and baseServerType, then override the getters to return those fields. That is two extra members per subclass for no reason. The companion code that builds the CachePolicy calls the getters inside associateBy, mapping each base server type to its TTL, with later entries in allTypes winning on a shared key. I'll make both abstract internal vals. Then each subclass can mark its existing constructor parameters as override val and drop the getter overrides. getSupportedTypes() stays a function because it builds a list.

Any other ImageType subclasses not yet looked at need the same treatment, and so does any code calling getTtl() or getBaseServerType(), including tests. From Kotlin, call sites switch to property access. If Java code calls these members, it probably has to change too, because internal members get mangled JVM names. A test should check that createCachePolicy still maps each base type to its TTL.